The favorite-toggle method on the database helpers has an unclear, misspelled name, Add8DeleteFevorite. That makes the code hard to read and search. I want it renamed to a clear, correctly spelled name. Every caller, including the Description screen and the tests, should keep working with the same toggle behavior.

In Description, the favorite action switches on G.mDbType. It calls Add8DeleteFevorite on mSubjectDatabase, mCyclopediaDatabase or mBookDatabase with the item's DescID, and stores the boolean in flag. The commented intent in SubjectDatabase is that the method toggles the favorite and returns true when the item is added. The name hides that: the "8" stands in for "or", and "Fevorite" is misspelled. AddOrDeleteFavorite says what it does. I'm renaming the method rather than adding an alias, because a second name would keep the bad spelling alive.

The rename touches more than this file. SubjectDatabase, SubjectDatabase_bakup and CyclopediaDatabase all declare the method. The book database class that backs mBookDatabase probably does too and still needs a look. DescriptionTest calls it directly and has to change with it. Behavior should not change. The existing test, which toggles 150 favorites and then opens the favorites list, should pass unchanged apart from the new name.